When chapters are built from the hadith table, the list of hadiths gathered for each chapter is collected in a shared `results` list that gets cleared and refilled on every pass. Each chapter should instead own its own independent list of hadiths, with no hidden coupling between chapters or with `results`.

Today, for each chapter row in the loop, the code clears `results` if it isn't empty. It then fills `results` with the `HadithModel`s matched by chapterName and passes a copy, `new ArrayList(results)`, into the `Chapter` constructor. The copy keeps each chapter's data intact. Still, the shared `results` field is used as scratch space, and it ends up holding whatever the last chapter's hadiths were. That is a confusing side effect for anything else that reads `results`, and it is probably a latent source of bugs.

I'll allocate a fresh local `hadiths` list per chapter, fill it from the cursor, and hand it straight to `Chapter`. This drops both the clear and the copy. I keep the raw `ArrayList` type to match the existing constructor call. Whether other code relies on `results` holding the last chapter's hadiths needs a look. A test should check that each returned `Chapter` has exactly the hadiths for its chapterName, and that the chapters don't share list instances.